The generated-style data binding classes, including the one for the item_product layout, refer to the data binding library through short, unclear names: android.databinding.d for the binding component, e.a() for the default component and for inflation, ViewDataBinding.b_2 for the include table, and android.databinding.a.e.a for setting text. These do not match the library's public API, so the classes are hard to read and probably do not build against it. Every binding class should use the library's real public names (such as DataBindingComponent in the inflate and bind signatures) and keep the same behaviour.

Right now InvestProductBinding takes an android.databinding.d in its constructor and in its inflate and bind overloads. It declares sIncludes as ViewDataBinding.b_2. It gets the default component from android.databinding.e.a() and inflates through a five-argument android.databinding.e.a. In executeBindings, under the 0xe dirty mask, it writes the title text through android.databinding.a.e.a. The logic is sound. What is wrong is that these references are opaque and do not line up with the library's public classes. Anyone calling bind or inflate with a component also has to name that unclear type.

I plan to map each reference by its role and signature rather than by guessing. The type passed to super and mapBindings as the component is DataBindingComponent. The nullable table passed to mapBindings is ViewDataBinding.IncludedLayouts. The no-argument e.a() that returns a component is DataBindingUtil.getDefaultComponent(). The overload that takes the inflater, layout id, root, attach flag and component is DataBindingUtil.inflate. The two-argument call that takes a TextView and a value is TextViewBindingAdapter.setText. I could replace that last call with a direct setText on the view, but I will keep the adapter call. It probably skips redundant updates, and I don't want to change behaviour in what should be a pure rename. I also won't add shim classes that keep the short names alive, because that would preserve the confusion instead of removing it.

The one trap is that e.a is overloaded. The no-argument form and the inflate form must not be swapped, so I go by arity at each call site. Apart from the renamed calls, the bodies stay as they are. That covers the dirty-mask checks, the three observable slots and the "layout/item_product_0" tag guard in bind.

The same treatment has to go through every binding class. SectionManagerDetailBinding and RankingItemBinding import d and e directly, so those imports become DataBindingComponent and DataBindingUtil. RankingItemBinding also needs ViewBindingAdapter.setPaddingLeft and setPaddingRight in place of a.f.a and a.f.b, and ImageViewBindingAdapter.setImageDrawable in place of a.c.a. ActivityCpbAccountBinding gets the same treatment, and the remaining binding classes still need a look for leftover short references.

A test should pin down three things. First, inflating item_product through the default component produces a binding. Second, changing the info title updates textProductTitle. Third, bind on a view with any other tag still throws.